The dialog lambda that builds the site-name, site-URL and song-name edit panels calls its layout, shape, spacing, keyboard and text helpers through short names such as u.x_2, c_2.c, c_2.e, z.e_2.a, A.u0_2 and H.U0_2.b. From these names a reader cannot tell whether a modifier fills the width or sets a height, which scope the receiver is cast to, or which typography style the hint uses. References that are unclear like this should use the Compose library names they stand for, so the dialog can be read and maintained. Rendering and behaviour must not change.

Today `DialogLambda.invoke` switches on `kind`. Cases 0 and 2 cast the receiver to `u.i0_2`. Case 1 and the default branch cast it to `u.x_2`. The class comment records this mapping in the same unclear terms. Inside case 1 the code builds two text fields. For each it uses `c_2.c(modifier, 1.0F)` for the modifier and `z.e_2.a(cornerRadius)` for the shape, and it puts `u.c_2.b(composer, c_2.e(modifier, 10))` between them. The URL field gets `new A.u0_2(7, 119)` for its keyboard options. After a spacer of 6, a hint string is drawn with `H.U0_2.b`, using the `.o` style read from `H.a1_2.a`. The default branch builds the song-name field the same way.

None of these names says what it does. The surrounding code already writes Compose types out in full as `androidx.compose...`: Composer, MutableState, Modifier, TextStyle. So only these few spots are hard to read. From how they are used I can match them up. The receivers are `ColumnScopeInstance` and `RowScopeInstance`. `c_2.c` with a fraction is `SizeKt.fillMaxWidth`, and `c_2.e` is `SizeKt.height`. `u.c_2.b` is `SpacerKt.Spacer`, and `z.e_2.a` builds a `RoundedCornerShape`. `A.u0_2` is `KeyboardOptions`. The composition local is material3's `LocalTypography`, whose `.o` field I take to be `labelSmall`, and `H.U0_2.b` is `TextKt.Text`. I should double-check the `labelSmall` match, because picking the wrong style would quietly change how the hint looks.

I'll write the fully qualified names inline rather than adding imports. That matches the rest of the file, which does not import Compose types, and it keeps each call site readable on its own. I'll leave `H.W_2.a`, the big text-field call with its long list of positional arguments and packed flag ints, as it is for now. Renaming it means matching every parameter, and that is riskier than the simple one-to-one swaps here. It still needs its own look later.

What must not move is the behaviour. The branch-to-scope mapping stays exactly as it is: 0 and 2 use the row scope, 1 and the default branch use the column scope. A receiver of the wrong kind must still throw ClassCastException at the cast. I'll reword the class comment to name the new types but keep that claim. Every argument stays the same: fraction 1.0F, corner radius 12, spacer heights 10 and 6, keyboard options (7, 119), the remember group keys, and the `changed` masks passed to the text calls. The type of `siteNameShape`, `siteUrlShape` and `songNameShape` changes from `z.d_2` to `RoundedCornerShape`. That only holds if `z.e_2.a` really returns that type, so the compiler will confirm my reading.

The same short names appear in the other files that use this code. `DialogContent` casts to `u.x_2`, uses `c_2.g`/`c_2.c` with scroll helpers from `k1.t_2`, and builds a column measure policy. `OnlineMusicScreens.titledSection` takes a `u.f` arrangement and builds an `o.c_2` animatable. `LibraryScreen` uses `c_2.c` as a fill element and `u.o_2.e` for a box policy. These have to be renamed to the same library names in the same change. A half-renamed set would leave two spellings for one type and make the mapping harder to trust.

For verification, a clean compile is the main check, since every swap has to resolve to a real symbol whose signature fits. Beyond that, a Compose UI test should open each panel kind and check a few things. The site panel shows both fields at full width, with the hint in the label-small style. The song-name panel shows its field. A receiver of the wrong scope type still throws ClassCastException for the branch it reaches.